Across the project, every findViewById result is still explicitly cast to the field's view type, for example casting to TextView, ImageView, Button, RelativeLayout or LRecyclerView. With the generic findViewById available, these casts are redundant noise, and the IDE flags them as warnings. Drop them throughout the activities, adapters and binding classes, so the code reads cleanly and behaves exactly as it does now.

In GiftContentNumActivity's onCreate, each view lookup casts the result, even though the target fields already declare the type. Examples are back_btn to RelativeLayout, title, title_content, category, con_Msg, use_Instruct and game_Instruct to TextView, list_icon to ImageView, mLRecyclerView to LRecyclerView, and getCdk to Button. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing. I'll remove them, keep each assignment, and leave the listener, initDataContent and getCdk calls as they are.

The same pattern appears in GiftContentActivity, GiftActivity, LoginTjhActivity, the Gift, MyGift and Tribal adapters' view holders, and GiftItemBinding4, so I'll apply the same change there for consistency. In the binding class, the locals are typed, so inference still works. The runtime check moves from an explicit cast to the implicit one at assignment. A mismatched layout type still fails with a ClassCastException, just as before. Behaviour doesn't change, so no new test is needed. A compile and a quick launch of these screens should confirm the types still resolve. I'll leave the stray space before the semicolon on the getCdk line alone.